The remove-ads dialog activity is hard to follow. It extends a base class with the unclear name h_2, and it starts the purchase through an opaque method k on the purchase manager. It should read as an ordinary AppCompat activity and call the same clearly named purchase entry point that the main screen's remove-ads button uses.

Today RemoveAdDialogActivity extends h_2, imported from h.b.k. Its first click branch sets RestartAdDialogHandler as the purchase listener and then calls k on the purchase manager with the product id string. That name says nothing, so a reader cannot tell this is the purchase call without opening the manager. RemoveAdsClickListener is moving from launchPurchase to purchase, so the manager probably exposes one method named purchase. This dialog should call that name rather than keep its own alias.

The base class needs a look before I swap it. The activity probably uses only what AppCompatActivity offers, such as views, the target cast and string lookup, but any other code that depends on h_2 still has to be checked. The variant field and the rest of the click handling do not change. A test should confirm that the first branch still installs the listener and starts a purchase with the purchase_product_id value.